The generated schema classes, such as AvailabilityType, are full of leftover raw-collection idioms. Their accessors cast elements and arrays that the list already types, and they store results in temporaries only to return them. This adds noise and unchecked-looking casts that obscure intent. Strip the redundant casts and temporaries from the list accessors across these classes, with no change to behaviour or public signatures.

In AvailabilityType, getAvailabilityTimeSlot(int) casts the result of _availabilityTimeSlotList.get to AvailabilityTimeSlot. removeAvailabilityTimeSlotAt does the same cast on remove(index), and the array getter casts the toArray result to AvailabilityTimeSlot[]. These casts are probably redundant because the list field is declared with an AvailabilityTimeSlot element type. I should confirm that declaration, because if the field were a raw List, dropping the casts would not compile. The boolean removal method also parks the result in a local before returning it. I'll return the list calls directly and pass a fresh zero-length array inline to toArray. The typed toArray(T[]) returns T[], so the cast goes away without any change in behaviour. The bounds check in the index getter stays exactly as it is, along with its IndexOutOfBoundsException message.

The same pattern recurs in sibling generated classes: FrontendInfo, ParameterType, Topology, Interface, Property, Resources, QueueResourceType, AdditionalPropertiesType and others. I'll apply the identical cleanup there so the style stays consistent. Each of their list fields also needs a check that it is generically typed. Nothing observable should change, so existing tests should still pass. A small test could pin this down: add two slots, read them back via index and array, remove by object and by index, and assert the returned values and the out-of-range exception.